When the OTA downloading screen is reopened partway through a download, its progress bar starts from zero instead of the progress already reached. The saved progress for the device should show right away. Also, when the download reaches 100, the saved state for the device should already say 100 before the app moves on to the install step. Otherwise anything that reads the saved state during that move sees a stale value.

The view setup reads the initial progress with getArguments().getInt(PROGRESS, 0). downloadProgress stores progress in DeviceOTAUtil.otaStateMap as a string (""+progress), so whoever builds this fragment's arguments probably passes that string under PROGRESS; that still needs a look. A Bundle's getInt on a String value falls back to the default, so the bar always starts at 0. I'll read the argument with getString and parse it in a small helper. A missing key gives null, and Integer.parseInt(null) throws NumberFormatException just like non-numeric text, so one catch returning 0 covers both cases. I won't switch the caller to putInt, since other code probably reads the same string map.

In downloadProgress, the map update currently runs after the progress==100 branch has already fired mListener.onFragmentInteraction with ota://install/. I'll record the progress first, so the install transition sees "100". Tests should check that a PROGRESS string such as "42" shows 42, that a missing or junk value shows 0, and that at 100 the map holds "100" when the listener is called.